When decoding a captured or picked image runs out of memory, the retry loop leaves the opened image streams unclosed. Each failed attempt leaks a stream or file handle. The streams should always be closed, whether the decode succeeds or fails.

Both decode loops in ToolFunc retry on OutOfMemoryError. In the camera path I open an InputStream from the file URI, decode it, then call input.close(). When decodeStream throws, the close is skipped and the catch goes on to the next attempt, which opens a new stream. So every failed attempt leaks one. The gallery path is worse: the stream from openInputStream(data.getData()) goes straight into decodeStream and is never closed, on success or failure. The fix is to hold each stream in a local and close it in a finally block around the decode, so it closes whatever happens.

openInputStream can return null for the picked-image URI, so I guard the close there. decodeStream seems to tolerate null input, probably just returning null. The existing catch blocks should still see the OutOfMemoryError after the finally runs. A test should force OOM on the first attempt and check that every opened stream is closed.